The advanced turret's GUI class still uses field and parameter names copied from a grinder/projector template. The texture is called grinderGuiTextures, the inventory field is tileProjector, and the constructor parameter is parInventoryGrinder. None of these match what the class does, which is to show a turret's inventory. This makes the code confusing to read and maintain. The names should describe the turret, the same way the basic turret, campfire and gas generator GUIs are being tidied. Behaviour must stay exactly the same.

GuiTurretAdvanced keeps a static ResourceLocation for "textures/gui/container/turretAdvanced.png" under the name grinderGuiTextures. It stores the turret inventory in a final field called tileProjector, and its constructor takes that inventory as parInventoryGrinder. The names are wrong for this class, but the code works. The constructor passes the inventory to ContainerTurretAdvanced. The foreground method reads the display name from the inventory and centres it. Both the foreground and background methods bind the texture. Nothing about turrets is lost except readability: someone reading tileProjector would reasonably look for a projector that doesn't exist.

I'll rename the texture to turretGuiTextures, the field to tileTurret, and the parameter to parInventoryTurret. These are the same names I'm using in GuiTurret in the basic turret class, so the two turret GUIs read alike. The other GUIs follow the same pattern with campfireGuiTextures and tileCampfire. I could use a shared base GUI class, but that would change structure across several files for a purely cosmetic problem. A plain rename keeps the risk near zero. The resource path string, the colour reset, the margin maths and the title drawing all stay exactly as they are.

All the renamed members are private, or the parameter is local to the constructor, so no other code can refer to them. Every use is inside this class: the ContainerTurretAdvanced argument in the super call, the constructor assignment, the call to func_145748_c_ in the title code, and the two texture binds. I need to update every one of them, or the build will fail on an unknown symbol. There's no behaviour to test. A compile, plus opening the advanced turret GUI in game to check that the title and background still appear, is enough.